The order-details navigation entry in the care feature still follows the old navigation contract. Its property names, launch-mode helper and auth-reader imports differ from what the other feature entries now use. It should follow the shared navigation request contract, with the same behaviour as before, so that the navigator can handle every destination the same way and the build keeps compiling after the contract change.

Today OrderDetailsNavigation exposes category, isAuthRequired, launchType, isDismissible and direction. It also returns the AuthIntentReader object itself as its AuthIntent, with imports from app.nav.launch and navigation2. The shared contract is moving to categories, isRestricted, launchMode, isNewTask and a routeType typed as NavDirectionContext. The neighbouring entries (MyOrdersListNavigation, AppInboxEntry, BuybackMySalesNav and others) are being converted the same way, so this class has to follow or it stops compiling. I keep the mapping one-to-one: categories is still a fresh empty HashSet on each read, isRestricted and isNewTask stay false, payload still builds a new Intent for OrderDetailsActivity, parcelable is still navParam, and launchMode comes from defaultLaunchMode in its new launchmode package.

The routeType is no longer the reader object. It is the reader's default context, which I take from routing.AuthIntentReader.DEFAULT_CONTEXT, as MyOrdersListNavigation does. Some other entries use app.auth's defaultContext, so whether those point at the same thing still needs a look. The comment about "no auth and not dismissible" now sits above isNewTask and probably needs rewording. A test should check each property's value and that categories and payload return new instances on each read.